The DRM license callback reads the request URL, the success flag and the response headers through single-letter calls on the OkHttp request and response whose meaning is unclear. I want it to use OkHttp's ordinary public names so the code is readable and builds cleanly against the library. The error wrapping used for upstream retries must keep working exactly as it does now.

On a network IOException the callback throws a MediaDrmCallbackException whose DataSpec URI comes from httpRequest.k(). On a response it checks licenseResponse.Y() to decide success and returns the body bytes, or an empty array when there is no body. Otherwise it throws with the same DataSpec, the headers from licenseResponse.R().g(), and the content length or 0 as bytesLoaded. From how they are used, these calls stand for the request URL, the 2xx check and the headers as a multimap. So I map them to httpRequest.url, licenseResponse.isSuccessful and licenseResponse.headers.toMultimap(). Those are OkHttp's Kotlin properties and method, already used alongside code and body in the same function.

I am not adding wrapper helpers, because a direct mapping keeps the exception arguments the same. toMultimap returns a map of string lists, which the exception's headers parameter expects. Other files probably still use opaque names like these and need the same pass, so that needs checking. Tests should pin down four cases. A 2xx response returns its bytes, and one with no body returns an empty array. A non-2xx response throws with the request URL, the response headers and the body length. An IOException throws with empty headers and 0 bytes loaded.